A network can have a single sign-on page, and an admin decides whether that page opens inside the app or in the browser. Onboarding code needs to read both settings from the network model. Today the model carries neither, so SSO sign-in cannot be offered or routed.

The Network model wraps NetworkData and exposes it through read-only properties. termsOfServiceUrl, for example, returns the raw value, or null when it is blank. NetworkData is gaining two fields: ssoAuthenticationUrl, a string that defaults to empty, and ssoUseInternalBrowser, a boolean that defaults to false. The new ExternalSSOAuthFragmentModel flow will need to read them through Network, so Network needs matching getters that delegate straight to data.

I thought about mapping a blank URL to null, the way termsOfServiceUrl does. I am keeping it a plain String that is documented as blank when the network has no SSO page. That matches the data field's non-null default, and callers can check isNotBlank themselves. The second getter is a passthrough. Callers probably need to treat an empty URL as "no SSO" and not open it. A test should pin down that both getters reflect the data, including the empty and false defaults.